The secondary splash screen crashes on devices with no Bluetooth hardware. When an authenticated user is sent on to the home screen, the app checks whether Bluetooth is off to decide whether to show an alert. On such devices that check fails and the app dies. Separately, coming back to the splash screen can leave the pager auto-sliding faster than intended. Both should behave correctly.

In two places, before starting HomeActivity, the code computes showBluetoothAlert by calling BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. I'll guard both spots by requiring getDefaultAdapter() to be non-null before the isEnabled check, so the whole expression is false when there is no adapter. That makes sense: with no Bluetooth radio, a "turn on Bluetooth" prompt is meaningless. I could cache the adapter in a local variable, but keeping the guard inline matches the existing shape of the expression and changes the least. Both call sites need the same fix, or the crash just moves to the other path.

The second issue is in the resume path. When stopSliding is true, the code resets it, calls runnable(), and posts animateViewPager after 3000 ms. If an earlier animateViewPager is still queued on the handler, a second copy stacks on top and the pager advances twice per cycle. Removing pending animateViewPager callbacks before reposting, with a null check on handler, keeps exactly one timer running. A test should confirm that with a null default adapter the extra is false and nothing crashes, and that several pause/resume cycles leave one posted callback.